The image picker and camera helpers in our camera utility class no longer compile against the current PictureSelector library. Every place that configures compression with a bare lambda passed to setCompressEngine is rejected, because the compiler cannot decide which engine that lambda should become. This blocks the build, including the multi-select gallery flows and the camera capture flows. Both need to keep compressing photos with Luban exactly as they do now. Only the way the compression engine is handed to the selector should change, so that the call is unambiguous again.

Each of the four helpers builds a PictureSelector chain. The two gallery helpers end in forResult(188) and the two camera helpers end in forResultActivity(188). Each one calls setCompressEngine with a trailing Kotlin lambda taking context, source and call. The lambda runs Luban with ignoreBy(100) and reports results through call. The lambda relies on SAM conversion. This probably broke because setCompressEngine is now overloaded in the library version we depend on. There is the older CompressEngine and the file-based CompressFileEngine. Both are single-method Java interfaces, so a bare lambda matches both overloads and Kotlin reports an ambiguity.

The smallest fix is to name the interface explicitly with a SAM constructor, CompressFileEngine { context, source, call -> ... }. That means importing com.luck.picture.lib.engine.CompressFileEngine and closing each call with "})" instead of "}". I could write an object expression that implements onStartCompress instead, but that adds boilerplate to four near-identical blocks for no benefit. A shared engine instance would cut the duplication, and it may be worth doing later. I'd rather keep this change mechanical so the compression behaviour is clearly untouched.

I need to confirm that the lambda body matches CompressFileEngine's method signature. In particular, source must be the URI list that Luban.load accepts, and call must be the key-value result listener the existing onSuccess and onError code already uses. If either type differs, the lambda will still fail to compile, just with a different error. The dependency version change in the build files probably goes with this edit and still needs checking. Beyond a clean build, a test should pick an image from the gallery and take one with the camera. It should confirm the request code 188 result arrives with a compressed path set, and that small files and failed compressions are handled as before.